The content-size accessor that callers use is named `getContentSize2`. The unexplained "2" suffix makes it unclear which size callers get and invites confusion. Every caller should use the plainly named accessor, `getContentSize`, with behaviour unchanged for highlights, bookmarks, comments and search.

In the highlighter menu callback, both `onComment` and `onMark` compute a percent position with `FormatUtils.toPercent(startPos, activity.getContentSize2())`. They then build a marker whose text may be truncated to `limitOfCommentLength` or `limitOfMarkerLength`. The "2" suffix tells a reader nothing. If another size accessor once existed beside it, it is probably gone or redundant now. So I am renaming the accessor to `getContentSize` rather than adding a forwarding wrapper, which would just keep two names alive. The percent calculation and the truncation rules stay the same. Only the name of the size source changes.

The rename touches every caller, not only this class. That includes `MarkerActionListener`'s CONTENT_SIZE extra and the many call sites in `MainActivity`: page selector setup, bookmark load and insert, highlight load, the marker and search intents, and the saved position when the sheet is modified. The method definition itself, and any subclass overrides or reflective uses, still need a look so the build stays consistent. `ViewerJobsTest` has to call `getContentSize` too. Its existing bookmark and highlight round-trip assertions are what should pin down that stored data still loads with the same size key.